The storage permission handling in the podcast activity compares permission results against a bare literal 0. One spot carries a comment explaining that 0 means "granted", and the result callback's checks carry none. Readers have to know or look up what 0 stands for, and the meaning is easy to misread. The checks should read clearly as "permission granted" everywhere, with no change to when the ringtone is set.

Right now the method that stores `pendingRequestCode` and `pendingTrackIndex` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and tests the result against 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The permission result callback has cases 1, 2 and 3. Each checks `grantResults.length > 0` and `grantResults[0] == 0` before calling `setRingtone` with 1, 2 or 4. The literal is correct, because PERMISSION_GRANTED is 0, but only one of the four checks explains it. The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all four places. That makes the explanatory comment redundant, so I'll drop it.

I could keep the literal and copy the comment to each case, but the named constant says the same thing in the code itself and can't drift from a comment. Comparing against PERMISSION_DENIED with equality would also be wrong in spirit, since anything other than granted should count as refusal. I'm keeping the empty-array guard and its comment, because an interrupted request still has to count as a refusal. Behaviour is unchanged, since the constant's value is 0. A test should pin down that a granted result calls `setRingtone` with the right type for each request code, and that empty or denied results do not.